After the main screen is recreated, the home tab shows on top of whichever tab the user had chosen. A launch with type 5 also sends the user back to the messages tab every time they return to the screen. Each case should show only the chosen tab, and a type-5 launch should open messages once.

The block that reads intent.extras checks for type 5. It then clears state, hides the fragments and switches to the message tab. This code probably runs on each resume, and the intent keeps its extras, so after a pause and return the user is pushed back to messages even if they had tapped home. Removing the "type" extra right after acting on it lets the first launch still open messages, while later returns keep the user's tab. Bundle.getInt gives 0 for a missing key, so the check simply fails after the extra is removed.

During setup, the last step always calls transaction.show(homeFragment!!). On a fresh start that is correct. After recreation, though, the fragment manager has already restored which tab is shown and which are hidden. Forcing home visible leaves two tabs showing at once, and the !! throws if no HomeFragment was restored. I'll show home only when savedInstanceState is null, and leave the restored state alone otherwise.

A test should cover two flows. First, pick the shop tab, recreate, and check that only ShopFragment shows and rb_shop stays checked. Second, launch with type 5, check that messages opens, tap home, cycle through pause and resume, and check that home is still shown.